The application never starts Koin at launch, so any code that resolves dependencies such as CommonService through Koin has nothing to draw from. Koin should be running once the application is created, and the application test should confirm that CommonService can be obtained from it.

MyApplication.onCreate currently sets up Fresco, AdManager and DBHelper, but it never calls startKoinChris, which builds the remote module and the other modules. Calling it from onCreate is the obvious fix. There are two catches. startKoinChris uses androidLogger() at its default INFO level, and with Koin 2.2 that level times module loading through a kotlin.time API that Kotlin 1.5+ changed, so startup throws. Passing Level.ERROR keeps error logging but avoids the timing path, which is better than dropping the logger entirely.

Second, Koin may start only once per process, and Robolectric creates a fresh application for every test. TestMyApplication therefore has to call stopKoin before super.onCreate, or the second test fails when startKoin is called again. In MyApplicationTest I'll assert that KoinJavaComponent.get(CommonService.class) returns something non-null. That check covers both the startup wiring and the logger fix.